SwitchLambda is cluttered with dead and roundabout code. Some locals are assigned and never read, such as a `clickableTag` and two `pane` values typed as `Pane`. Others exist only to be returned or thrown on the next line. A nullable local is declared through a cast instead of a type annotation. An import is there only to serve those unused locals. The class should read plainly, with no leftover bindings or needless temporaries, and behave exactly as it does today. That makes it easier to follow and maintain alongside the related navigation and composable-dispatch cleanups.

Several branches of SwitchLambda's `when` carry noise. The clickable-text branch reads `ac.k_2.CLICKABLE` into `clickableTag` and never uses it, because the lookup passes the literal "clickable". Two date branches read `nb.z_2.K` and `xb.x_2.L` into `pane: Pane` and drop them. Branch 7 builds a message string and then calls `toString()` on it before throwing. Branch 9 stores the `TaggedDisposable` in a local only to yield it. Branch 10 writes `null as Any?` where a declared type is the clearer form.

I plan to delete the unused locals and inline the single-use temporaries. That also removes the only uses of the `Pane` import, so the import goes too. I considered keeping the `pane` reads in case those static field accesses have side effects. They are plain reads whose result is discarded, though, so class initialisation is probably the only possible effect. The next lines call methods on those same objects, which would likely trigger initialisation anyway. I'll still take a quick look at `nb.z_2` and `xb.x_2` to confirm nothing relies on reading those fields. The exception message in branch 7 must stay exactly the same, including its trailing space. The value branch 9 returns must also stay the same.

This goes together with the neighbouring cleanups. NavigateSuspendLambda renames `navigator` to `session` and inlines its temporaries. SwitchDispatchLambda renames `flags`/`changedFlags` to `changed`/`defaults`. No call signatures in this file change, so its callers need no update. For tests, I'd cover these cases: branch 7 throws IllegalArgumentException with the unchanged message on a duplicate key, branch 9 returns the disposable after registering the observer, and the clickable and date branches still invoke their callbacks with the same arguments.